Screen-size lookups are split across two helpers. Some code, including PowerfulConfirmAdapter and several adapters, dialogs and fragments, calls ScreenUtils2, while the rest of the app uses ScreenUtils. Having two names for the same lookups (screen width and height, window height, the small-screen check) makes it unclear which one to use and keeps a duplicate helper alive. Every caller should use the single ScreenUtils helper, so there is one source of screen metrics. Layout results such as widths, heights, text sizes and minimum heights should stay exactly as they are today.

PowerfulConfirmAdapter takes all of its sizing from ScreenUtils2. For the image item it computes a max width of screen width minus 60dp. On small screens it sets the image width to 26% of screen width and returns early if that width did not change. The text size is 18f on small screens and 28f otherwise. When stretching applies, the text container's minimum height is the screen height minus 72+99+25 dp with a header, or 25+99+25 dp without one. The background view is 37.5% of screen width. The goal is to route all of these through ScreenUtils and keep the arithmetic exactly the same.

The cause is simply that two helpers exist. I could keep ScreenUtils2 as a thin alias or a typealias, but that preserves the confusion the task is trying to end. Renaming the import and the call sites is the smallest change that actually converges on one helper. The same swap has to happen across the project: SkeletonScreen, QuestionLibraryListAdapter, FriendListAdapter, ScreenShotShareDialog, ArticleImageTaskAdapter, ConfirmDialog, FurniturePageFragment, PKFragment, PhotoPagerAdapter and probably more. Both Kotlin and Java callers are affected.

The key thing to check is signature compatibility. Callers use getScreenWidth() and getScreenHeight() both with and without a Context. They also use isSmallScreen() and, in PKFragment, getWindowHeight(context). ScreenUtils needs to provide every one of these overloads with matching return types, probably Int. Otherwise the Kotlin call sites will fail to compile, or could change how they round values. I also need to confirm that ScreenUtils computes the same values, for example whether it reports the full screen or only the usable area. A difference there would quietly shift layouts such as the minimum height in this adapter or the 1.4 aspect-ratio threshold in FurniturePageFragment. After all callers are moved, I should search for any remaining ScreenUtils2 references before deciding whether the class can be deleted.

For tests, I want to pin down that, for fixed screen metrics, this adapter still gives 0.26×width for the small-screen image, text sizes of 18f and 28f, the two minimum-height formulas, and 0.375×width for the background. A simple check that the project compiles with no ScreenUtils2 references left also guards the migration.